When the password field sits anywhere other than the left edge of the screen, for example inside padded or nested layouts, the eye icon's tap area is in the wrong place. Taps left of the icon can toggle visibility. Only taps on the icon itself should toggle.

The touch listener decides whether an ACTION_UP hit the eye by comparing event.rawX with this.right minus the end icon's width. rawX is measured from the screen's left edge, but right is measured in the parent's coordinates. The two only agree when the parent starts at screen x zero. Otherwise the parent's screen offset P inflates rawX. In the field's own terms, the condition becomes x at least width minus icon width minus P, so the toggle strip grows leftward by P and swallows taps meant for the text.

I could keep rawX and convert right to screen coordinates with getLocationOnScreen. It is simpler to stay entirely in view-local space by comparing event.x against this.width minus the icon width. That puts both values in the field's own coordinates and does not depend on where the parent sits. The strip still includes any end padding to the right of the icon, as it does now. I also update the comment's worked example to talk about width and local x.

A test should place the field inside an offset container and check two things. A tap just left of the icon must not toggle. A tap on the icon must still toggle and consume the event.